The home popup code casts the first article of the strategy popup result to the oddly spelled nested type HomeStratygePopupData before passing it to the dialog. The popup result should hand back correctly typed articles so callers need no cast and the misspelled type stops spreading.

Right now the processor takes popupResult.getArticles().get(0) and casts it to HomeStrategyPopupResult.HomeStratygePopupData, which it imports just for that cast. That probably means getArticles() returns a list that is raw or too loosely typed. The compiler can't check what goes into the dialog, and a wrong element would only fail at runtime with a ClassCastException. I'd rather fix the typing at its source in the result class and in whatever setPopupData expects, instead of keeping the cast and rechecking it here. With a properly typed list, the processor passes the element straight through and the import goes away. That touches the result model and the dialog, and any other callers of getArticles() still need a look.

The first-article rule stays the same. The code still indexes element 0, and as the existing comment notes, the result must hold at least one article. An empty list would still throw, and this change doesn't address that. A test should confirm that the dialog receives the first article unchanged and shows it with the "right" animation.